The preview item-size wrapper `ShortcutPreviewItems3` takes and implements a project-local two-argument callback type. The surrounding settings and browse code is moving to the standard Kotlin function interfaces. This wrapper should do the same, so callers can pass ordinary lambdas and the types line up across modules.

Right now `ShortcutPreviewItems3` holds a `BinaryInvokable` callback and also implements `BinaryInvokable`. Its `invoke` casts the first argument to `LazyScope` and the index to a `Number`. It looks up the item at that index in `items`, calls the callback with the scope and the item, and casts the result to `ItemSize`. It then returns a fresh `ItemSize` built from only the `packedValue`. The trouble is the custom interface. Other code is switching to `kotlin.jvm.functions.Function2`, `Function3` and related types, so anything that builds or consumes this wrapper would have to bridge between the two kinds of callback.

The fix is to swap the import and to use `Function2` both for the constructor parameter and for the supertype. The `invoke(p1, index)` body stays exactly as it is. Callers that construct this class still need a look, to confirm they now pass a `Function2`. A test should check two things. First, the callback receives the scope and `items[index]`. Second, the returned `ItemSize` carries the callback's `packedValue`.